When the download screen is closed, the downloads keep running but their tasks still report progress to that screen's rows. Closing the screen should leave downloads running while they stop updating views that no longer exist, so the finished screen can be released and no stale UI is touched.

Today DownloadActivity sets up its views in onCreate through initViews and does nothing when it goes away. The tasks held by the DownloadManager singleton probably get a listener tied to the list rows, so once the activity is destroyed each running DownloadTask keeps a reference to dead row views and keeps calling into them. The singleton outlives the activity, which keeps the whole activity alive and wastes work on updates nobody sees.

I override onDestroy and, before calling super, walk DownloadManager.getInstance().getTasks() and call setListener(null) on each task. I don't cancel or pause anything, since downloads are meant to continue in the background. I still need to check that DownloadTask tolerates a null listener when it reports progress, and that getTasks() is safe to iterate while a download finishes on another thread. A test should destroy the activity mid-download and confirm the download still completes and no task keeps a listener.